The socket close/input monitor's event handlers, Prop_1_event_close and Prop_1_event_use, each fetch the other parameter's weak reference into a local that is never read. This is dead code: it clutters the monitor and triggers unused-variable warnings. The handlers should do only the work that matters, with no change in behaviour.

In Socket_CloseInputMonitor, Prop_1_event_close declares an InputStream local and fills it from Ref_input.get() when Ref_input is set. Prop_1_event_use does the same for a Socket from Ref_sock. Neither local is used afterwards. Each handler only needs to store its own argument in its weak reference if that reference is still null, then call handleEvent with the right transition. The other parameter's reference is only read and never written here, so dropping the lookup changes no monitor state. The one edge case is a cleared reference, where the lookup would just yield null. I could mark the locals as unused instead, but deleting the lines is the cleaner fix.

The sibling monitors have the same pattern and get the same cleanup: the output-close monitors for Socket and SocketImpl, and the set-timeout-before-blocking-input monitor. Other monitors probably need a look too. A test should check that close and use still lead to the same states and return values as before.